The send-rank list can end up in a bad state when a follow change arrives while the list is being refilled. A stale empty placeholder can also linger in front of real data. The follow handler should not race the refill, and the empty-state check should be reliable.

Right now onFollowChanged is subscribed with ThreadMode.BACKGROUND. It walks mUsers and edits User objects in place, then posts SendListData. The code that refills mUsers probably runs on the main thread, so the two can touch the same list at once. That risks a ConcurrentModificationException or edits landing on objects that are about to be replaced. Switching the subscription to ThreadMode.MAIN serializes the handler with the refill. I prefer that to adding locks around the list, because the work is small and the redraw already goes through SendListData. I also need to update the doc comment so it no longer promises a background thread.

In the empty-state branch, the check treats only a null or zero-size mUsers as empty. A list whose first entry is the null placeholder would count as real data. So I also treat mUsers.get(0) == null as empty, and clear mUsers before adding the single null, which stops placeholders from piling up. One catch: if mUsers itself is null, calling clear() on it throws. The earlier add had the same problem, so I should check how mUsers is initialized there.

A test should post a FollowEvent during a refill and expect no crash and correct follow flags. It should also run the empty path twice and expect exactly one null entry.